Every activity keeps its ScreenTracker instance in a field with a different name: connectionMonitor, lifecycleHelper, screenTracker, presenter, apiClient, sessionTracker, networkMonitor. Several of these names suggest the wrong job, such as API client, presenter or session tracker. The field should have one consistent name across all screens that says it watches connectivity. Then readers can see at once what it does, and the register and unregister pairing reads the same everywhere.

In this activity the ScreenTracker field is called connectionMonitor. It is created in the setup code next to mainLayout and actionBarView. It is registered with register(this, this) at the end of onResume and unregistered in onPause, which the comment there pairs with the register in onResume. The activity implements ScreenTracker's connectivity listener, so the object's only visible role here is delivering connectivity callbacks while the screen is in the foreground. The name is close but differs from the other screens. Names like presenter or apiClient elsewhere actively mislead. I'll use connectivityMonitor everywhere, since it names that role.

This is a pure rename. Initialization order, the pairing and the early finish() return before register all stay the same. I need to rename the declaration and all three usages here, and the same field in every other activity that holds a ScreenTracker. Afterwards I should check for stale references, since a missed one won't compile. No behaviour changes, so existing tests only need to keep passing.